The post detail adapter wrapper no longer lines up with the classes it drives. Its calls into the shared lock, the reply adapter and the post adapter do not match how those members are now declared, so it probably fails to build. It should build again and keep the same behaviour for refresh, loading state, selection, expansion and the reply state callback.

PostDetailAdapter2 is a thin delegating wrapper, and its calls no longer match the APIs around it. refreshPostPayload passes SharedLock.lock() as the payload for notifyItemRangeChanged. setLoadingState calls replyAdapter.setFoldEnabled, and setReplyCallback calls replyAdapter.setStateCallback. setPostSelected and setPostExpanded assign postAdapter.showCircle and showTopic as properties. In the related PostDetailAdapter, the payload check reads SharedLock.getLock(), so getLock() is probably the accessor that now exists. The reply adapter probably exposes foldEnabled and stateCallback as properties, and the post adapter probably exposes setShowCircle and setShowTopic as methods rather than settable properties. I still need to check each of these against its declaration.

I could add compatibility aliases in those classes. I would rather make the call sites follow the declared API than keep two spellings of the same thing. The key edge case is the refresh payload. It must be the same object that onBindViewHolder checks with payloads.contains, or holders fall back to a full rebind instead of only calling reset. A test should check that refreshPostPayload leads to a reset without a rebind. It should also check that setLoadingState still leaves the reply fold and the footer header in opposite states.